When the map page posts a message to the WebView bridge that parses to no event, the event bus fails instead of carrying on. Such messages should become a harmless "no event". App-side tests should also be able to drive the bridge and its converter directly.

Today `WebViewEventBus.postMessage` passes the result of `adapter.fromJson(msg)` straight into a `MapViewEventConverter<JsonEvent>`. Moshi's `fromJson` can return null, for example when the message is the JSON literal null. The converter's contract does not allow null, so that case probably fails at the call rather than emitting anything. I am widening the converter type to `JsonEvent?` in the bus, in `MapJsonEventConverter` and in `DepsContainer.getJsonConverter`, so a null event maps to `None`. The alternative is a null check in `postMessage`, but that would leave the converter's contract lying about its input. I am also making `JsonEvent` public so a Java test can build the bus the same way `DepsContainer` does.

Publishing now goes through `newEvent = ...` instead of `setNewEvent(...)`. This follows the base bus's property, which probably replaces `setNewEvent`, so `MyLocationBtnEventBus` and any other callers need the same update; those still need a look. A Robolectric test should post raw JSON through `postMessage`, idle the main looper, and check three things. `MoveEnd` should carry position, zoom and bounds. Clicks should carry the screen point or the marker id. An empty message should come out as `None`.